The list view holders don't agree on the name of the method that fills a row. Some use updateView, others bindItem, bindData or bindView. Their shared types also come from several packages. I want one method name across every holder and imports from one core package, so adapters can bind any row the same way.

This holder overrides updateView(PlayerTrackerRequirementItem, int, ItemClickListener) and imports PlayerTrackerRequirementItem from core. It already takes BaseViewHolder and ItemClickListener from app.core. Other holders override bindItem, bindData or bindView for the same role. That suggests the base class contract has drifted. I'm settling on a single name, bind, rather than keeping updateView here or adopting bindItem, which many holders already use. The short name reads cleanly at every call site.

The item type moves into app.core alongside the base holder and the listener, so the import changes too. The body stays untouched: the default text_secondary_dark_new colour and the status-code branches remain as they are. Every subclass and the abstract declaration in BaseViewHolder have to be renamed together. Otherwise a holder keeps an @Override on a method that no longer exists and fails to compile. Adapter call sites probably need renaming as well, which I still need to check. A test should bind a requirement item through an adapter and confirm that the row renders.